In the greeting list, rows that come from a recycled view sometimes show the previous entry's avatar or nickname when the current item has no avatar or nickname. Each row should show only its own data. An empty avatar or name should appear empty and not stale.

Right now `XlGreetListAdapter` loads the avatar with Glide only when the item has one. It sets `tv_name` only when `getNickname()` is non-empty. Views are recycled, so when an item lacks those fields the holder keeps whatever image and text the last bound item left. That is the stale-data bug. The VIP flag is already forced to GONE every time, so it doesn't leak.

To fix it I'm adding else branches. For the avatar I call Glide with a null model into the same `imageView`. That cancels any pending request for that view and clears it through Glide. Just calling `setImageDrawable(null)` could let an in-flight load from the earlier item land later. For the name I set empty text. `tv_message` has the same if-without-else pattern and probably needs the same treatment; I still need to look at it. A test should bind a populated item and then an empty one to the same holder, and assert that the image and name are cleared.